FunctionModel's lookup from a function id to the screen it opens is named as if it returned an Intent, but it returns the activity class to launch. Several local variables have meaningless names. Both make the code hard to read. Clearer names are wanted, with behaviour unchanged.

Every caller, including both click handlers in FunctionActivity and the item-click handlers in WxShotListActivity and OtherShotListActivity, passes the lookup's result straight into intent.setClass(mContext, ...). So getIntent actually returns a class, and a null result means the id has no target and the tap is ignored. I am renaming it to getActivityClass. I am also updating the class comment, which says the ids in getFunBeanById and this lookup must stay in step. I could go further, either by making the model build the Intent itself or by caching the lookup in a local instead of calling it twice. Both would change how callers work, and I want a pure rename. I still need to search the project for any other callers of getIntent.

In the same class I am renaming placeholder locals: foo and xx become vipString, id and idString; golffd and flly become joinedIds and fun; fu becomes bean. getOftenFunString now returns the stored preference directly. The split, parse and skip rules stay exactly as they are, so "9&x&0&11" still yields ids 9 and 11. A test should check two things. A mapped id returns the same class as before, and an unmapped id returns null.